In the prayers screen, the helper that measures how long a prayer audio clip runs stores its temporary media player in a local variable called "hellboy". The name is unprofessional and says nothing about what the variable holds, so anyone reading or maintaining the duration lookup has to work out its purpose from context. Several other screens have the same kind of joke or meaningless local names. The variable should get a plain, descriptive name that makes clear it is a player created only to read one prayer's length. Behaviour must not change.

getDuration(int fileIndex) logs the index and switches over cases 0 through 7. Each case creates a MediaPlayer from one prayer resource (loving kindness, Cherokee blessing, peace, gift of today, Rig Veda, Hermes, laurel, olove), adds getDuration() to FileDuration, and breaks. After the switch it releases the player if it is not null and returns FileDuration / 1000. The only problem is the local's name, "hellboy". It reads as a leftover joke and hides what the variable is for.

I'll rename it to prayerPlayer everywhere in the method: the declaration, each assignment in the eight cases, each getDuration() call, the null check, and release(). I won't restructure the method. The repeated create-then-getDuration blocks could become a lookup table of resource ids, but that goes beyond a naming cleanup and makes the change harder to review. FileDuration's capitalised name breaks convention too, but I'll leave it so this change stays a single rename. The log tag and the division by 1000 stay exactly as they are.

Edge cases need no new handling, and I won't claim the rename fixes any. An index outside 0–7 still skips every case, leaves prayerPlayer null, skips the release, and returns 0. If MediaPlayer.create returns null for a resource, the getDuration call still fails the same way it does today. Since the name is local to the method, nothing outside getDuration refers to it, and the compiler will catch any spot I miss.

The same cleanup goes to other screens at the same time. In QMPlay.fadeSound, "dollas" becomes stepVal. In AwarenessPlay's save-defaults listener, AZsharedPreferences becomes sharedPreferences. In EPConfig, both gameScreenIntent locals become intent. Each of those is also a purely local rename. No test should detect a difference, and that is the point. Existing behaviour around duration lookup should stay green. If a test is added, it should check that each index 0–7 returns the clip length in whole seconds and that an unknown index returns 0.